Medication rows in the clickable list keep the click listener and checked state of whichever model first created the view. When Epoxy recycles a row for another medication, taps and the checkbox state can belong to the wrong item. Each row should reflect the model it is currently bound to.

Right now `MedicationClickableHolder.bindView` builds the `RemoveFromListViewHolder` once, reading `onClickListener` and `checkedState` (null becomes false) at that moment. `bind` then only calls `viewHolder.bind(medicationItem)`, which passes the item alone. A recycled holder therefore keeps the first model's listener and checked state. The existing comment even documents this. That is the bug: a tap could act on a stale model, and the checkbox could show the wrong state.

I'll keep a reference to the row's `itemView` in the holder as `rowView`. In `bind` I'll rebuild `RemoveFromListViewHolder` from it with the current model's `onClickListener` and `checkedState ?: false` before binding the item. The construction in `bindView` can stay, so `viewHolder` is never uninitialized, and I'll update the comment to match. Rebuilding per bind is simpler than adding setters to `RemoveFromListViewHolder`, and it is probably cheap. A test should bind one holder to two models with different listeners and checked states, then confirm the second model's values are the ones in effect.